The native robot-starter routine marks each operand and local-variable slot it writes with a bare 0 or 1 to say whether the slot holds a plain int or a heap reference. Someone reading the code has to remember which number means which. The same raw numbers show up in the other native class definitions. Make the robot-starter code say what each slot holds in words, matching the named markers the rest of the native classes use. Also rename the local that holds the requested robot class name so its purpose is clear. Behaviour must stay exactly the same.

The START_NEW_ROBOT steps in RobotStarterClass read a class name string from the heap and look up its ClassDef. The code throws InternalError if the class is missing or does not extend AbstractRobotPlayer. Otherwise it creates an instance and adds it to the heap. It then writes the robot ID into the operand at operandsBottom and stores the new ref into the local slot that held the string argument. Steps 2 and 3 copy that local back onto the operand stack as the receiver. Every type tag is a literal: 0 for the ID and 1 for the refs. Elsewhere, ClockClass's comment says the convention is "Operand type 0 marks an int, 1 an address". So the meaning is real but nowhere visible at the point of use.

I'll replace those literals with the VALUE and REF names that the other native classes are moving to. Each write then states its intent: the robot ID is VALUE, and the stored instance and the receivers for steps 2 and 3 are REF. I'm not adding a helper that sets operand and type together. That would change every call site's shape across many files for a small gain. Using named values keeps these edits one-for-one. I'm also renaming thatString to className, which appears in both InternalError messages. The message text stays the same.

The thing to confirm is that VALUE and REF resolve in this class, probably from ClassDef. Their values must be 0 and 1 exactly, or the type arrays the interpreter reads will silently change. Nothing else in the control flow moves. A test should start a robot through this path and check that the ID comes back as an int-typed operand and that the receiver slots for steps 2 and 3 are typed as references. Both error messages should also still name the bad class.